Tests cannot reach how the payment source layout connects a bank account, runs an automatic top-up, or resolves its host screen. These paths can only be driven through the UI today, so the rules about which Lydia account is used and when navigation silently does nothing go unchecked. Module tests should be able to call them directly.

Today `PaymentSourceLayout` keeps `baseActivity`, `automaticTopUp` and `connectBankAccount` private. `baseActivity` is whatever `context.getAppCompatActivity()` gives when that is a `BaseActivity`, and null otherwise, in which case every navigation action does nothing. `automaticTopUp` filters `availablePaymentSources` down to `LydiaAccount`s. With more than one it picks the `MainAccount` and does nothing when there is none; otherwise it uses the only account. `connectBankAccount` asks the activity's `bankConnectNavigator` for bank connect with `BankConnectTrackingReason.PAY`. None of this can be driven from a test without going through the views.

I plan to make the three members `internal` rather than public or reached by reflection. That keeps them out of other modules' API while letting tests in the same module call them and read the resolved host. Behaviour stays unchanged. A test should pin down three things. First, `connectBankAccount` on a `BaseActivity` host starts the bank connect screen, probably checked through the started intent. Second, `automaticTopUp` picks the main account when there are several and does nothing when none is main. Third, a non-`BaseActivity` context leaves `baseActivity` null and navigation inert.